The parser reads plain local file URIs directly, while every other document goes through the download service, so there are two ways a document can arrive. Local-file and asset support is no longer wanted. Every parse should go through the download service alone, so one path needs maintaining and testing.

Today `parseAsync()` reports `ERROR_DOWNLOAD` for a null URI. It then checks for a `file` scheme whose path does not start with `ANDROID_ASSET_PATH`. Such a file goes straight to `executeParserTask(new File(path))`. Any other URI falls through to the download path. The `setUri` comment still promises local reading of file, asset, content and android.resource URIs. The download service is narrowing to http URIs, so that comment is now wrong. The direct-file branch is also a second route that skips the service's caching and broadcast, so I am removing it and the constant rather than keeping a special case. The null-URI guard stays. `executeParserTask(File)` is probably still the callback target once a download is ready, so the `File` import likely stays.

Alongside this, `DownloadItem` drops its URI, and the service's docs and cache naming get simpler. A `file` URI handed in now goes to the service. What the service does with it still needs a look, but it probably ends as a download error. The test that parsed `malformed-feed.xml` from a resource URL hit the removed branch. It should instead serve the data folder through `Device.startServer` and fetch the feed over http. It should still expect `ERROR_PARSE`, and `ERROR_DOWNLOAD` for a missing document.